The custom gallery activity sets up its image loader, disk cache, memory cache and pause-on-scroll behaviour through short, meaningless class and method names. These names do not match the image-loading library's published API, so the screen cannot be built or tested against the real library. It is also very hard to tell what each configuration call does. The gallery should use the library's ordinary, documented names while keeping exactly the same loader behaviour. That means the same cache folder, disk caching, exact scaling, RGB_565 bitmaps and pausing during scroll and fling, so the app builds and the gallery works as before.

Right now, when the gallery starts it makes a ".temp_tmp" folder under external storage and turns it into an own-cache directory with an unclear helper, `com.b.a.c.d.a`. It then gets a loader singleton through `d_2.a()`. The configuration it builds has default display options: caching on, an EXACTLY scale type and `Bitmap.Config.RGB_565`. It also sets a disk cache rooted at that folder and a memory cache, and it initialises the loader. All of this sits inside a try block with an empty catch. Later the grid gets a scroll listener built from the loader with two `true` flags. Every one of these types goes by an opaque name such as `c_2`, `e_2.a_2` or `com.b.a.b.a.h`, and every call is just `a(...)`. That ties the file to names the real Universal Image Loader artifact does not have.

I want to map each call onto its documented counterpart. The loader becomes `ImageLoader.getInstance()` and the configuration becomes `ImageLoaderConfiguration.Builder`. The display options use `DisplayImageOptions.Builder` with `cacheOnDisk`, `imageScaleType(ImageScaleType.EXACTLY)` and `bitmapConfig`. The disk cache becomes `UnlimitedDiskCache`, the memory cache becomes `WeakMemoryCache`, and the cache folder comes from `StorageUtils.getOwnCacheDirectory`. The scroll listener becomes `PauseOnScrollListener(imageLoader, true, true)`. One alternative would be a thin set of shim classes that keep the short names, but that only hides the problem. The other screens are moving to the real APIs too: Ion's `Ion.with(...).load(...)` and the support library's `AppCompatActivity`, `ContextCompat` and `ActivityCompat`. So I'll use the library names directly and keep the order of calls and the arguments unchanged.

The behaviour needs to stay exactly as it is, and that includes the quirks. The empty catch stays. So if creating the folder or building the cache throws before `getInstance()` runs, `imageLoader` is still null when it goes to `GalleryAdapter` and the listener. Calling `init` again when the activity is recreated probably only logs a warning in this library. `GalleryAdapter`, which receives the loader, probably uses the same opaque names internally and still needs a look. The build file must depend on the real Universal Image Loader artifact.

For testing, the new Robolectric `Phone` harness can launch this activity with storage permissions granted. A test should confirm that the activity creates without crashing and that the grid ends up with a `PauseOnScrollListener`. It should also check that `ImageLoader.getInstance().isInited()` is true with the RGB_565, EXACTLY and disk-cache defaults in place.